The activity class and its Robolectric test have accumulated lint noise. There is an unneeded import, a redundant local alias for the activity, a variable declared on one line and assigned on the next, a dialog kept in a local only to be shown, and casts on findViewById results that the compiler no longer needs. The code should read cleanly, without these warnings, and behave exactly as before.

In onCreate, the code copies this into a final Main local called activity. The anonymous WebViewClient then casts that local back to Context before building its AlertDialog. Inside an anonymous class, Main.this already names the enclosing activity, so both the alias and the cast go away, and with them the android.content.Context import. The webViewClient declaration can become a single initialised statement. The built dialog is never used after show(), so builder.create().show() says the same thing with one less name. I am keeping the dialog's message, button labels and handler calls untouched, because this work is about readability and not about how the SSL prompt behaves.

The explicit RelativeLayout casts on findViewById, in the ad layout code and in MainTest, are probably redundant because the SDK in use declares findViewById generically and infers the return type. I should confirm the compile SDK really provides that before dropping the casts, or the build breaks. If the inferred type ever mismatched the layout, the failure would still be a ClassCastException at the assignment, just as now. No new test is needed. The existing MainTest assertion that native_ads is 720 by 720 on a 1080 px screen with design width 720 should still pass unchanged, showing the layout scaling is unaffected.